HttpRequestBuilder's callback setters and fields have misleading names. setParseCallback takes a FailureCallback, setCallback takes a SuccessCallback, and the fields are called parser, parseListener and errorListener. A doc comment exists only to warn about this. Callers can easily wire the success and failure handlers the wrong way round. The setters and fields should be named for the callback type they hold.

Today the builder stores a FailureCallback in a field named parser, set through setParseCallback. It stores a SuccessCallback in parseListener, set through setCallback, and an ErrorCallback in errorListener. build() passes these to the HttpRequest constructor as parseListener, parser, errorListener, which means success, then failure, then error. The names no longer match the types, and the comment on setParseCallback exists to warn about this. I'll rename the fields to successCallback, failureCallback and errorCallback. The setters become setSuccessCallback and setFailureCallback, and setErrorCallback keeps its name but its parameter is renamed to match. I'd rather rename than just add clearer Javadoc, because the confusion is in the API itself, and the warning comment can then go.

The main risk is build(). The argument order into HttpRequest has to stay success, failure, error so behaviour doesn't change. This rename breaks the public setter names, so every caller of setParseCallback and setCallback probably needs updating, and I still need to check for those. A test should build a request with distinct success, failure and error callbacks and confirm each one lands in the matching slot of HttpRequest.